The section headers in the nearby businesses list set their background colour through a throwaway local variable named `start` that appears three times in the same method. The name suggests a gradient start or an index, which it is not, and repeated locals with the same name in one method are fragile. I want this tidied up with no change to how the headers look.

In the adapter's row-building code, each header branch parses a hex colour into an int called `start` and passes it straight to `holder.lay.setBackgroundColor`. The two "Businesses With Perks" branches use "#709641", and the "Other Businesses" branch, reached when `position == adapLen && citigridLen > 0`, uses "#808080". The variable is used once and adds nothing. Its name reads like a gradient endpoint or a loop bound, and Java rejects a local that redeclares one from an enclosing scope. That means any later `start` added higher up in the method, such as a position or range value, would break the build. I still need to check whether such a variable already exists there. Passing `Color.parseColor(...)` directly into `setBackgroundColor` removes the variable and that risk without pulling the colours into constants, which would widen a small cleanup.

The behaviour has to stay exactly the same. The same hex strings go to the same `holder.lay` in the same branches, and the visibility calls and title texts around them are untouched. A test or manual check only needs to confirm that the perks header is still green, "#709641", and the other-businesses header is still grey, "#808080". It should also confirm that the method compiles cleanly.